AbstractScreen does not line up with the scene2d and libGDX API the rest of the UI uses. It posts its layout passes through an engine context object, and it builds its action bar fades with an `obtain` factory, unlike the other views, which build actions with the `$` factories. Other views such as PopupMessageView are being moved onto the same action and listener names. AbstractScreen should post layout work through the standard libGDX application and create its fade actions with the same factories, so it keeps building and stays consistent with the rest.

Today the overridden `requestLayout` on both `mScreenGroup` and `mActionBarGroup` calls `engine.EngineContext.application.postRunnable` to schedule `internalMeasureLayoutActor` on the render thread. The screen group does this only when `isShouldBeInLayoutProcess()` holds. The input-method handling slides `mScreenGroup` with `MoveTo.$` and fades the action bar with `FadeOut.obtain` and `FadeIn.obtain`. That is two styles of action factory in one method. The other views use `$`, and PopupMessageView is moving from `.of` to `$`, so I am settling on `$` here too. For posting, I switch to `com.badlogic.gdx.Gdx.app.postRunnable`, the standard libGDX entry point, rather than relying on an engine wrapper. I expect it to post to the same application, but I should check that nothing else depends on `EngineContext.application`.

The behaviour I have to keep is this. When the keyboard opens, the action bar becomes untouchable and fades out over 0.3 s. When it closes, the screen group moves back to y = 0, and `touchable` is restored only in the completion listener of the fade-in. `$` must still return an action that `setCompletionListener` can be chained on, or that last part breaks. I keep the fully qualified names as they are, with no new imports. A test should check that opening and closing the keyboard still fades the bar and restores `touchable` only after the fade-in finishes. It should also check that `requestLayout` still remeasures on the next frame.